The doc resolver still guards a union's `branches` with fallbacks for a null value that `ResolvedUnion` apparently no longer allows. The compiler flags these as redundant, and readers are led to believe a union can lack its branch list. A KDoc comment about `Lookup`'s out variance also sits on the `Found` case rather than on the interface it describes. Remove the dead null handling and put the comment where it applies, without changing resolution behaviour.

Three places fall back when a union's `branches` is null: `branchIn` returns `Lookup.None`, the member listing for a `DocDeclKind.Union` owner returns an empty list, and the member-name helper returns an empty list. `branches` appears to be non-nullable now, so each `?:` is a no-op elvis the compiler warns about, and it suggests a state that cannot occur. I drop the fallback and use `branches` directly. I keep the `as? ResolvedUnion` casts and their early returns. A lookup that misses, or finds something that is not a union, still yields `None` or an empty list. Unnamed branches are still skipped by `mapNotNull`, and the index comment in the listing code still holds because `withIndex` runs over the full list. Behaviour for real unions should not change. An empty branch list already gives no matches and no members, so I add no special case for it.

The comment saying the out variance lets a `Lookup<DocTarget.Decl>` be passed where `Lookup<DocTarget>` is expected describes `Lookup` itself, so I move it above the interface. The same kind of fix goes into `ExtensibleScope`, whose "sealed" note sits on `qname`, and I reword the `DocTarget` summary to match how the resolver uses it. Existing tests should still pass: union branch lookup by name, ambiguous hits listing only qualified candidates, and member listings that skip unnamed branches while keeping their original indices.